The customer service screen picks its device-info backgrounds, the colours of its four Q&A banners and its footer text through bare numeric resource IDs. Those numbers are assigned anew by the build whenever resources change. After an unrelated resource edit, the screen can show the wrong image, colour or text, or fail to find the resource at all. Nothing catches this when the app is built. Every resource the screen uses should be referenced by name, so the build checks it and it keeps pointing at the right asset. The same cleanup is underway in the other presenters.

Today `CustomerServicePresenter` hands integer literals to its item constructors. The three `CurrentDevice` rows (software version, device number, MAC address) get 2131231230, 2131231227 and 2131231228 as their third argument. Those look like drawable IDs. The four `BannerItem`s for watching, payment, account and contact get 2131099879, 2131099878, 2131099880 and 2131099877 in the colour slot. The `FooterItem` text comes from `CommonUtil.INSTANCE.getStringRes(2131886451)`. Each of these is a snapshot of whatever ID the resource compiler assigned at one point. They match the real resources only by luck.

The root cause is that these IDs are not stable. They are generated per build from the full resource set, so adding, removing or renaming any drawable, colour or string can shift them. When that happens, the code still compiles and runs. It either resolves to a neighbouring resource, giving a wrong background, banner colour or footer string, or it throws a not-found exception at runtime. The generated `R` class exists to prevent exactly this. Referencing `R.drawable.*`, `R.color.*` and `R.string.*` keeps the values in step with each build and turns a missing resource into a compile error.

I am choosing static `R` references over looking resources up by name at runtime with `getIdentifier`. That lookup is slower, bypasses compile-time checking, and quietly returns 0 on a typo, which is the same failure in a different form. Leaving the literals in place with comments would not survive the next resource change. So I import `com.selrito.androidtv.R` and use `service_version_bg`, `service_device_id_bg` and `service_mac_bg` for the device rows. The banners get `service_banner_watch`, `service_banner_pay`, `service_banner_account` and `service_banner_contact`, and the footer gets `customer_service_footer`.

The important edge case is type. The banner argument must stay a colour resource and the device-row argument a drawable, because that is probably how the consuming views interpret them. I still need to confirm that each named resource exists in the res folders with that type and with the content the old number pointed to. Otherwise the new names would simply lock in a wrong mapping. Everything else in the build method stays as it is. That includes the spacer, banner, rows sequence, banners being added even when a section is empty, and the footer being the last item.

This is not limited to one file. `UserInfoPresenter`, `ReboListPresenter`, `AgreementPresenter`, `PlazaPresenter`, `ProductListPresenter`, `PointsPresenter` and `GoldBeanFragment` get the same treatment for their footers, headers, banners, icons, toasts and analytics labels. It is also worth searching the codebase for any remaining ten-digit literals of this kind.

A test should build the customer service list and assert three things. The three device rows carry the expected drawable IDs from `R`. The four banners carry the expected colour IDs, in order. The final item is a footer whose text equals the resolved `customer_service_footer` string. A quick on-device check of the screen's backgrounds and banner colours would catch any resource whose name does not match the old asset.